Sharing text from the launcher currently requires an Activity, even though the chooser only needs a Context, so callers holding a plain Context cannot use the shared helper. The "share the app" action also builds its own send intent instead of going through the common text-sharing path. Sharing should accept any Context and all text sharing should behave the same way.

In IntentUtils, shareText exists in two overloads, both taking an Activity: one with just the text, which forwards nulls for subject and chooser title, and one with all four parameters that hands a plain-text ACTION_SEND intent to startChooser. startChooser already accepts a Context, so the Activity parameter is stricter than it needs to be. Meanwhile the share-the-app function builds an almost identical ACTION_SEND intent by hand. It differs only in leaving out EXTRA_SUBJECT and in passing the pref_share_v2 chooser title.

I plan to fold the overloads into one shareText(context: Context, text, subject = null, chooserTitle = null) and have share-app call it with a named chooserTitle. The only behavioural difference there is that EXTRA_SUBJECT now gets set with a null value. Receivers probably treat that the same as a missing extra, but it is worth a quick check. The android.app.Activity import then goes away. Java callers lose the short overload unless I add @JvmOverloads, so those callers still need a look. Kotlin callers passing an Activity keep compiling. A test should confirm that the chooser wraps a text/plain ACTION_SEND with the given text and title, and that it starts from a non-Activity context.